The itinerary item detail screen does not build cleanly against the libraries the rest of the app uses. It refers to map, map-listener and drawable helpers by short, unclear names that are not the public Google Maps or AppCompat API. It imports the map controller and Realm configuration from packages that differ from the ones the other screens are moving to. The screen should build against the standard Maps SDK and AppCompat calls and share the app's one database configuration and map controller. Its behaviour should stay as it is: hotel icon, travel-type label, map setup and route drawing.

Today the fragment takes its Realm configuration from `database.RealmConfigProvider` and its map controller from `map.MapController`. It also imports a type called `t3.c_2` and uses it as the map in `onMapReady`. The marker type in `isMarkerClickHandled` is `v3.j_2`. The hotel icon comes from `e.a_2.b(...)`, the map view is created with `mapView.b(savedInstanceState)`, and the map is configured with `googleMap.t(...)`, `googleMap.v(...)` and `googleMap.k().b(false)`. These names are unclear and none of them is the public API. The other screens being updated alongside this one each pulled the same pieces from different places: `storage.RealmConfigProvider`, `config.RealmConfigProvider` and `mapping.MapController`. So the problem is not this fragment alone. The whole map and database layer has to settle on one set of names.

The fix is to map each unclear call to the standard API that does the same job. The map view's setup call becomes `mapView.onCreate`. The listener registrations become `setOnMapClickListener` and `setOnMarkerClickListener`. The settings call becomes `getUiSettings().setMapToolbarEnabled(false)`. The tracking session map pairs `k().b` with `setMapToolbarEnabled` and `k().c` with `setRotateGesturesEnabled`, which confirms which setting `b` is here. The drawable lookup becomes `AppCompatResources.getDrawable`, the marker type becomes `Marker`, and the map type becomes `GoogleMap`. The database configuration comes from `SolaceDB.getConfig()`, which the other screens now use. `MapController` comes from the `maps` package, which the tracking session fragment already imports.

I considered keeping a thin local wrapper so the old short names keep working. That would leave every screen tied to names nobody can read, and the other fragments would still disagree about packages. Using the SDK types directly matches what the neighbouring screens are doing, and it makes `onMapReady(GoogleMap)` line up with `MapController.MapControllerListener`. That interface must take `GoogleMap` for these overrides to compile. I still need to check that the listener interface and `DirectionsPolyline`'s constructor accept `GoogleMap`, because the fragment passes the map straight into `DirectionsPolyline`.

The behaviour has to stay exactly as it is. `onMapReady` still returns early when `getContext()` is null, so a detached fragment sets up no listeners and no route. Map clicks still go to the no-op `ignoreLatLng`. Marker clicks still return false from `isMarkerClickHandled`, so they stay unhandled. The map toolbar stays disabled. The Realm lookup keeps its try-with-resources. It still skips the query when the type id is null and still falls back to "Unknown travel type" on a `RealmException` or `RealmFileException`. The hotel icon still gets the `colorSecondary` tint with `SRC_IN`. The leftover `t3.c_2` import has to go, and the Maps and `Marker` imports have to be added.

Beyond this file, the other fragments and activities that used the old map, marker and configuration names need the same treatment. That includes the tracking session map, manual itinerary and country preview screens, plus any others still importing the old packages. Any other file still importing those packages needs a look too.

For testing, the main check is that the project compiles. An instrumented test on this fragment should then cover three things. A hotel item shows the tinted hotel drawable, and a transport item shows the type icon from `MapHelper`. An item with a known type id shows that type's name, while a null id shows "Unknown travel type". Once the map is ready, the toolbar is disabled and a marker tap is not consumed.